The SDK's main entry-point singleton is being renamed from AssessmentApi to AssessmentSdk, so that the class name says what it is: the SDK's central access point for context, configuration and services. Every caller that still refers to the old name stops compiling once the rename lands. The question-item mapper in particular reads the context through the singleton to get the title text size and the "data table not supported" message. It needs to use the new name so the module builds again, and its behaviour should stay the same.

The mapper imports com.dratetia.assessment.AssessmentApi and calls AssessmentApi.getInstance().context in four places. One is the title styling path, which reads R.integer.problem_statement_title_text_size to size the title span. The other three are the datatable branches, which insert R.string.data_table_not_supported_msg into text output or into a TextConfig display item. None of these call sites needs anything from the singleton beyond getInstance() and its context property.

Because the class is being renamed, the cleanest fix is to change the import and each call site to AssessmentSdk. I could keep a deprecated typealias or a forwarding class under the old name to avoid touching callers. But the other callers are being switched in the same change, for example PicassoAuthDownloader, VocabDragSpan, the policy URL provider, FibFrParser, CustomShadowBuilder and the presenters. Leaving an alias behind would keep two names for one thing. I am assuming AssessmentSdk still exposes context, and in other places getEnvironmentConfig(), acsApiService and authToken, under the same names. That is worth checking against the renamed class.

Any remaining reference to AssessmentApi elsewhere in the project, including tests or sample apps, will fail to compile, so I should search for them. A test can pin down that mapping a datatable item with the SDK initialised still yields the not-supported message. It can also check that a titled item still gets the absolute size span from the integer resource. Both rely on getInstance() returning an initialised context.